Model and palette loading and saving still take the older source abstraction, with its `openStream()` and `getDisplayName()`, while callers across the designer now deal in file entries. The load/save paths of the designer session should accept the file-entry type directly. Error dialogs for failed reads or writes should report the file's path, so users can see exactly which file failed.

At present `loadFile` and `saveFile` in `DesignerSession` take a `BeanSource`. Loading opens it with `openStream()` in a try-with-resources block, reads a `GroupModel` through `ModelReader`, initializes it and returns it. On failure it queues an error dialog and returns null. Saving first serializes into a `ByteArrayOutputStream` and only then writes to the file. Three error dialogs, built from messages 256/257 and 258/259, insert `file.getDisplayName()`. The other call sites are moving to `FileEntry` together: `BeanSpecFactory`'s palette read/write, `MethodNavigator`, `BundleNameAction` and `FormConverterTask`. So these two methods have to change as well, or callers would need to convert back and forth.

I will change both parameter types to `FileEntry`, open the stream with `openInputStream()`, and pass `getPath()` to the three error messages, matching what `BeanSpecFactory` does for message 259. The behaviour stays the same: stream closing, null on failure, and buffer-first saving so a serialization error leaves the file untouched. Only the text shown in the dialogs changes, from a display name to a path. Any caller of `loadFile`/`saveFile` that still holds a `BeanSource` needs a look. A test should cover three things: a valid file loads and initializes; a corrupt file returns null and reports its path; and a save that fails during serialization leaves the existing file untouched.